The video transcoding class is hard to read and maintain. It passes raw numbers to the Android media APIs for seek modes, muxer output format, metadata keys, codec flags, dequeue status codes, color format and the encoder configure flag. Comments have to explain what each number means. Many locals also carry meaningless names such as "integer", "allocateDirect", "mediaFormat3", "mediaCodec4" and "e2". I want the code to read clearly in terms of the platform's own named values and descriptive variable names. Transcoding behaviour and output must stay exactly the same.

The transcoder works, but it speaks to MediaExtractor, MediaMuxer, MediaMetadataRetriever and MediaCodec almost entirely in bare integers. seekTo gets 0, the muxer is created with 0, and metadata is fetched with keys 18, 19, 24 and 9. Decoder end-of-stream input is queued with flag 4. Dequeue results are compared against -1, -2 and -3. Encoder output flags are masked with 2 and 4. The encoder format uses color format 2130708361 and is configured with flag 1. Comments such as "Flag 4 queues an empty end-of-stream buffer" and "-1 is try-again-later, -2 is output format changed" exist only to decode those numbers. On top of that, locals are named after the calls that produced them, like dequeueInputBuffer2, createVideoFormat2 and RetrieverMeta, or carry numeric suffixes like e3 and e4.

Each number already has an SDK constant with the same value. SEEK_TO_PREVIOUS_SYNC and MUXER_OUTPUT_MPEG_4 are both 0. METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_DURATION are 18, 19, 24 and 9. BUFFER_FLAG_CODEC_CONFIG is 2 and BUFFER_FLAG_END_OF_STREAM is 4. INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED are -1, -2 and -3. COLOR_FormatSurface in MediaCodecInfo.CodecCapabilities is 2130708361, and CONFIGURE_FLAG_ENCODE is 1. So I can swap them in without changing behaviour. I need a MediaCodecInfo import for the color format, and I use MediaFormat.KEY_COLOR_FORMAT in place of the "color-format" string. I'll leave the other format keys like "bitrate" and "frame-rate", and the "max-input-size" and "mime" lookups, as strings for now. That keeps the scope tight.

The -233 sentinel for "no video track added yet" is not a platform constant. It is the class's own marker, so it stays a literal with its existing comment. Once the constants carry the meaning, comments that only translated a number get trimmed. Comments that explain ordering or control flow stay, such as createInputSurface needing to sit between configure and start, or the end-of-stream check running on every encoder buffer.

For the renames, I want names that describe the data. maxInputSize and sampleBuffer go in the two track-copy helpers. mime goes in the track finders and retriever for the metadata object. inputIndex and sampleSize go on the decoder input side, and decoderStatus mirrors the existing encoderStatus. csdFormat is the format built from codec config data, and format is each encoder format. The edge cases are scoping. inputIndex appears twice in the decode loop, once inside the branch where the sample belongs to the video track and once inside the endOfStream block. These are separate blocks, so no duplicate-declaration error should arise, but I'll confirm that when compiling. The cleanup block's locals encoder and decoder shadow the fields of the same name. That is fine because every field access there already goes through this. Collapsing e2, e3 and e4 into e relies on each catch having its own scope with no enclosing e. That probably holds, but it needs a check in each method.

Nothing outside this class should need to change, since no signatures move. I do want to reread the comment about the missing duration value. With the named key it should still explain that parseLong throws outside the try, so the caller sees the exception rather than false.

To test this, a transcode of the same input in each mode should give the same result as before. That means the same track count, the same presentation timestamps, correct end-of-stream handling, and audio copied intact. It should also cover one clip with audio and one without. Since every constant has the same value as the literal it replaces, any difference in behaviour would point to a scoping slip from the renames rather than to the constants.